The join-flow screens, including the SMS code confirmation screen, still inherit from the old local join base class. The buddy request popup likewise inherits from an older shared activity base. These screens should move onto the common join base activity that the rest of the app now uses, so that join screens share one base and one set of lifecycle behaviour. Each screen's own behaviour must stay exactly as it is.

JoinAuthSmsActivity currently extends BaseJoinActivity from its own package. It overrides onCreate, onResume, onPause, onDestroy and onActivityResult as protected methods, and each one calls super. I am switching the parent to JoinBaseActivity in the app.lorvotix package, which means adding an import. In that base class the lifecycle methods are probably declared public. Java does not let an override narrow visibility, so every one of these overrides has to become public. The alternative, keeping them protected and changing the base, would fight the direction the other join screens are taking. JoinSearchPwdActivity, JoinAuthPhoneActivity, JoinRegNameActivity and JoinRegUsedEmailActivity all get the same parent swap and the same widening. BuddyRequestActivity moves from BaseActivity2 to com.drabenia.android.brarinor.main.BaseActivity. Its closeActivity method also becomes public final. So I change all the screens together rather than leave a mix of bases.

The method bodies do not change. onResume still runs the content-initialization check. onDestroy still unregisters the SMS receiver, swallows the IllegalArgumentException when the receiver was never registered, and clears the field. I still need to check what JoinBaseActivity does in its own onCreate and onResume compared with BaseJoinActivity, because the screens depend on it through super. A test should drive the SMS screen through create, resume and destroy, both with and without the receiver registered. It should confirm that destroy does not throw and that onActivityResult still reaches super.